Settings that are numbers or on/off flags can only be saved as text right now, so callers have to convert them and read them back as strings. The wanted outcome is that ints, longs and booleans are stored under their real types, so they read back correctly with the matching getters.

Right now DisplayUtils has a helper that writes a string into SharedPreferences and one that removes a key. Nothing else exists, so a caller holding an Integer, Long or Boolean has to stringify it first. A later getInt or getBoolean on that key then runs into a string, which probably throws a ClassCastException. I want one entry point that takes an Object and picks the editor method from the runtime type: putInt, putLong, putBoolean, and putString for everything else. I could add one overload per type, but callers that hold an untyped value would still have to branch themselves.

For other types, such as Float or Double, I fall back to String.valueOf rather than guessing. A null value goes to putString(key, null), which probably removes the key, the same as what happens with null strings today. I still need to check the call sites that currently stringify numbers, since switching them would change the stored type for existing users. Tests should confirm that each type reads back through its own getter, that an arbitrary object is stored as its text, and that null is handled.